The drill speed meter hangs when the track's left and right axis values are equal, or when left exceeds right, in any axis mode other than logarithmic. Drawing should simply skip the axis ticks and labels in that case so the display keeps responding.

Both drawing routines in DrillSpeedMeter read leftAxisValue and rightAxisValue from pp and take range = r - l and delta = range / 5.0. They also take logDivisor from Math.log10(range). The routine in the second spot then steps with a for loop from l while x <= r + 2.4, adding delta each time. When range is zero, delta is zero and x never moves. When range is negative, x moves away from the bound. Either way, once the loop is entered it never ends and the canvas freezes. The first routine is probably driven the same way. Math.log10 on a non-positive range gives NaN or -Infinity rather than throwing, so computing logDivisor before the check is harmless.

The fix I'm choosing is an early return in both routines when range <= 0 and axisMode is not DrillSpeedTrack.AxisMode.LOGARITHMIC. I'm not clamping delta or swapping l and r, because an empty or inverted axis has nothing meaningful to draw. I'm leaving logarithmic mode out of the guard. How that mode behaves with a non-positive range still needs its own look.

A test should set leftAxisValue equal to rightAxisValue, and also greater than it, in a linear mode. It should then check that painting returns without drawing ticks.